The RunApp Robolectric runner renders views to PNG files with its own private bitmap-and-file logic. Other tests also need screenshots, and each one repeating that code leads to drift in output location and format. RunApp should use the project's shared screenshot saving, while still printing where each screenshot lands.

Right now RunApp's private save(View, String) does all the work itself. It creates an ARGB_8888 bitmap sized to the view and draws the view into a Canvas. It resolves the output file under the screenshot.dir system property, which defaults to target/screenshots, creates the parent directories, and compresses to PNG at quality 100 through a FileOutputStream. Then it prints the absolute path. The project has a Screenshots helper with a save(View, String) entry point, and this logic belongs there so every test writes screenshots the same way. I still need to check that the helper resolves the directory from screenshot.dir with the same default.

I'll keep the private save method so its existing call sites stay unchanged. It will delegate to Screenshots.save and rebuild the File only to print the "screenshot: " path line. That does compute the path twice, and if the helper ever resolves the directory differently, the printed path would be wrong. Returning the File from the helper would avoid that, but it means changing the helper's signature, and I'd rather not touch it here. After the change, the Bitmap, Canvas, FileOutputStream and OutputStream imports are unused and should go, while File stays. A check that a PNG appears at the printed path would pin this down.